The player screen's code spells out full package paths almost everywhere it builds its layout: the root frame layout and its layout params, the view-group params for the channel and episode panels, and the handlers and runnable for the live watchdog and the progress and save loops. The same screen already uses short names elsewhere, such as `ViewGroup.LayoutParams`, `LinearLayout.LayoutParams` and `Runnable`, so the style is mixed and the layout code is long and hard to scan. I want these references to use short names consistently, with no change at all to how the player looks or behaves.

Right now `PlayerActivity` builds its whole overlay by hand in `onCreate`. It declares `rootView` as `android.widget.FrameLayout`, then adds the video, the live mask, the title, the report-ad button, the hint, the episode toggle, the episodes box, the progress text and the accel button. Every layout-params construction there repeats `android.widget.FrameLayout.LayoutParams` three times. The channel panel, the aspect-ratio code in the video-sizing method and the episode list do the same with `android.view.ViewGroup.LayoutParams` and the frame-layout params. The live watchdog fields use `java.lang.Runnable` and `android.os.Handler` / `android.os.Looper`, and `progressHandler` and `saveHandler` are declared as `android.os.Handler`. Yet lines right next to these already write `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams`, `GridLayout` and plain `Runnable` for `hideHintRunnable`. So the short forms clearly resolve in this file already, and the qualified forms are just inconsistency.

The cause is only style. Nothing functional is wrong. The cost is readability: several params blocks wrap over three lines mainly because of the package prefix, and a reader has to wonder whether a different `FrameLayout` or `Handler` is meant somewhere. I'll replace each fully qualified name with its simple name. That covers `FrameLayout` and `FrameLayout.LayoutParams`, `ViewGroup.LayoutParams`, `Handler`, `Looper` and `Runnable`, across the field declarations, `onCreate`, the channel panel, the aspect sizing, the live watch and the episode list. The constructor arguments, gravities, margins and sizes stay exactly as they are. `java.lang.Runnable` needs no import. `ViewGroup` is already used unqualified, so it must be imported.

I still need to look at the import block for `android.widget.FrameLayout`, `android.os.Handler` and `android.os.Looper`, and add any that are missing. I also need to confirm that nothing else named `Handler` is imported into this file, for example a logging handler, because that would make the short name ambiguous or, worse, resolve silently to the wrong type. The same goes for any project class called `FrameLayout`. I'm keeping `FrameLayout.LayoutParams` rather than switching those spots to the `ViewGroup.LayoutParams` the code sometimes uses. The frame-layout params carry gravity, and the three-argument constructor with `Gravity.TOP`, `Gravity.BOTTOM` and so on only exists there. So the two types are not interchangeable, and I shouldn't merge them in a cleanup.

One edge worth noting is the channel panel's params line, which already mixes `FrameLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` constants. Those constants are the same inherited fields, so shortening the outer type changes nothing. Similarly, in `liveWatchHandler` the handler stays bound to `Looper.getMainLooper()`. The watchdog depends on that binding to call `VideoView` methods and `recoverLive`, so I must keep that argument intact while shortening the names.

The same cleanup is being applied in the API client, where `java.util` collection types (`Collection`, `List`, `Map`, `HashMap`, `ArrayList`, `Collections`, `Comparator`) were fully qualified inside the certificate check and `parseLiveChannels`. There the imports are added explicitly. I want the two files to end up in the same style so the project reads consistently. Other spots in this activity that I'm not touching, such as dialog or key-handling code, might also carry qualified names. A quick search for `android.widget.`, `android.view.` and `android.os.` inside the class body would catch stragglers.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Beyond that, a smoke run of the player should show identical behaviour. The overlays should sit where they did, stretch and fit aspect modes should lay the video out the same, the channel and episode panels should open at the same height, and the live watchdog and progress updates should keep ticking. A unit test adds little for a rename like this, and the compile plus one pass through live and VOD playback is what pins it down.